The start screen's Start button listener lives in a class with an unclear name, f.b_2, whose activity field is called s. The casts in the ad callback and delayed task are hard to follow because of this. Give the listener a descriptive name and home alongside the other button listeners.

Today HoliStartActivity wires its Start button to f.b_2, which keeps the activity in a field named s. On click it checks s.interstitialAd. If an ad is loaded, it posts a DelayedClickTask of kind 0 with a 1000 ms delay. If not, it opens HoliHomeActivity straight away. DelayedClickTask and FullScreenCallback both reach back through owner, cast it to f.b_2, and read s. FullScreenCallback also adds a redundant cast of s to HoliStartActivity. Those chains are hard to read, and the unclear name hides what the class does. The home screen already uses HomeButtonListener in app.listeners, so the start listener belongs beside it.

I'm moving the class into app.listeners as StartButtonListener and renaming s to activity. Its behaviour stays the same. I'm not merging it into HomeButtonListener, because the kind dispatch in FullScreenCallback already separates the two screens. Every cast site has to change: the kind 0 branch in DelayedClickTask, and the dismissal and show-failure branches in FullScreenCallback. The class comments that mention f.b_2 also need updating. Because activity is typed as HoliStartActivity, the extra cast can go. This activity needs a new import and a constructor call. A test should check both paths: a null ad opens the home screen at once, and a loaded ad posts the delayed task with the listener as owner.